The search-categories adapter hard-codes the literal "CATEGORIA" as the intent extra key for CategoryActivity, and passes a bare 0 as the click id. A typo or rename on either side breaks the handoff silently. Key and click code should come from one shared definition, like the other adapters.

Today onItemClick in SearchCategoriesAdapter builds an Intent to CategoryActivity and puts the tapped item under the string "CATEGORIA". CategoryActivity reads the extra with its own copy of that string. Nothing ties the two copies together, so a change in one leaves the other reading null with no compile error. The view holder's onClick also passes a bare 0 as the id. That skips taps while getAdapterPosition() is NO_POSITION, and that guard stays as it is. The same cleanup is happening across TicketAdapter, CitiesAdapter, SavedEventsAdapter and HomeEventAdapter.

I'll reference the key through a constant CategoryActivity exposes, so the receiver owns its contract. The id becomes ItemClickListener.DEFAULT. CategoryActivity needs that public constant, and it should read its extra through the same constant, which still needs a look. A test should check that a tapped category arrives in CategoryActivity under that key, and that a NO_POSITION tap still triggers nothing.